Several detail-page tests each load the first record of a kind from the stub server's data file, give it a new id on the record and on its detail, and tweak it. Each test repeats this and hardcodes the data file path. The duplication should go, and the data file location should be overridable.

Right now NeighborDetailActivityTest's commentAndQuestionRowsAreReportedOnceShown parses "stubs/stubserver/data.json" with a FileReader. It takes the first entry of "neighborhoods" and sets "id" to "405" on both the neighborhood and its "detail" object. Only then does it add the comments and question blocks. OldDetailActivityTest's house helper does the same with "houses", and RentDetailActivityTest does it with "rentals". That is the same four lines three times, each with the path written in. I'll put one static helper on PageTestBase, since all these tests extend it. It takes the kind and the id, sets the id on the record and its detail, and returns the record. It reads the path from a system property and falls back to the current stub file. Each test keeps its own changes, like status, comments or question, because those differ per test.

This test class then no longer needs FileReader. It still calls JsonParser for the comments and question payloads, so that import stays. The helper assumes every kind has a "detail" object. That holds for these three kinds, but a future kind would need a check. Behaviour shouldn't change: the test should still find record 405 with both ids set, and its comment and question rows should still be reported once shown.